Across the Compose UI code, observable state holders are typed with the unclear name io2. Constructor parameters, fields and casts all use it, and nothing says it is Compose's mutable state. In ComposeLambda3 the copy-result state passed to the kind-0 constructor, and the callbackC value cast for the action-click and server-info content, are typed this way too. Readers cannot tell what these values are or what they support. The wanted outcome is that every such state holder, in this file and across the project, is declared as the standard Compose MutableState, with no change in behaviour.

Right now ComposeLambda3 takes its copy-result state as io2 in the kind-0 constructor and stores it in the generic callbackC slot. Later it casts callbackC back to io2 in two places. One is when it builds the remembered ActionClick handler. The other is when it builds ServerInfoContent inside the bordered surface. The doc comment on the other constructor also says that non-zero, non-1 kinds expect "an io2 in callbackC". Nothing is broken at runtime. The problem is only readability: io2 says nothing about what the value is.

I'll replace io2 with androidx.compose.runtime.MutableState in the constructor parameter, in both casts and in the comment, and add the import. I'm not going to invent a local alias or wrapper type. The sibling classes are moving to the real Compose type in the same pass: ListScreenContent, ComposableLambda and ClientDashboardContent. Using one consistent name is the point of the change. The casts have to change along with the parameter types. ActionClick and ServerInfoContent probably declare io2 in their own constructors today, so those signatures must move to MutableState at the same time or this file won't compile. I still need to check them, along with every other construction site of ComposeLambda3. The renaming only holds up if io2 was in fact MutableState, or a type the same values fit. I should confirm that before replacing it everywhere.

Behaviour should not change. The slot layout stays as it is: customers in data, copy target in callbackA, status map in callbackB, copy result in callbackC. A compile of the whole project is the real check. A test worth keeping would build kind 0 with a real mutableStateOf value, trigger the action click, and assert that the copy-result state is the one updated.